The menu canvas code is hard to read in two places. Fonts are requested with bare numbers (0, 0, 8), and a reader has to look up what face, style and size those stand for. The detail-key handler also reaches every field through a local alias of `this`, which makes simple field updates look like they touch some other object. Rewrite both spots so they say plainly what they mean: named font constants and direct field access. Behaviour must stay exactly the same: the same font, the same scrolling and the same image release.

Three places in MainCanvas call Font.getFont(0, 0, 8): the static smallFont initializer and two assignments to menuFont in the menu setup code, one of which sits inside an `if (fontMode == 3)` block right after fontMode is set to 3. In MIDP, 0 is Font.FACE_SYSTEM, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. Using those names returns the identical font and makes the intent readable. The redundant double assignment stays because it is harmless. Collapsing it would belong to a separate cleanup of the fontMode logic, not to this readability pass.

handleDetailKey declares `MainCanvas mainCanvas = this;` and then reads and writes textScroll, textWidth, titleImage, backImage, cursorImage, strMenuImage and frameImages through it. The alias is always `this` and is never reassigned, so accessing the fields directly is equivalent. I drop the local and use plain field names. I need to make sure no other local or parameter in that method shadows those field names. keyCode and the loop variable i are the only other locals I know of, so the rewrite should be safe, but I'll check the rest of the method's switch cases for any remaining `mainCanvas.` uses before removing the declaration, or it won't compile.

The edge cases are ones I must not change. The scroll condition stays the same: reset to 220 once textScroll is negative and its absolute value exceeds textWidth, otherwise decrement. The release loop still nulls indices 1 through 7 and then nulls the array itself. Index 0 is left alone, as before. A test should pin down two things. First, smallFont and menuFont report the same height before and after. Second, repeated handleDetailKey calls give the same textScroll sequence, including the wrap to 220. After the release keys (16 and 17), the image fields should be null.